The truck's initial-loot slot selection casts the result of Math.floorMod to int in two places even though the call already yields an int, which adds noise and triggers redundant-cast warnings. The casts should go, and seeded slot choices must stay exactly the same.

Both the gas-can placement and addInitial pick a slot with Math.floorMod(seed, slots.size()), where seed is a long and slots.size() is an int, then cast the result to int. With those argument types, overload resolution probably picks the floorMod(long, int) variant, which already returns an int, so the cast does nothing. I want to drop it in both spots rather than change the argument types or add a helper. Either of those would be more churn for a purely cosmetic fix. The result is always in the range from 0 to slots.size() minus 1, so nothing can overflow, and negative seeds still map into range because floorMod rounds toward negative infinity.

Nothing else needs to change. The probe loop that steps by 7, the 65% check on seed >>> 36, and the slot contents stay as they are. The project's Java level should still be checked to confirm the int-returning overload is available; otherwise the cast-free code won't compile. A useful test fixes a handful of seeds, including negative ones and Long.MIN_VALUE, and asserts that the chosen slot indices match the values the old long-to-int path gives, so seeded worlds keep the same truck loot layout.